The order-commit screen declares its worker thread class with a lowercase name, pushThread, which breaks Java naming conventions. Other activities use opaque names like MyThread or data1. Thread classes should carry conventional, descriptive names so readers can tell what each one does.

In this activity, the inner class that requests a transaction number for order_id is declared as pushThread and started with new pushThread().start() once params is filled. It behaves correctly. The only issue is the lowercase class name, which reads like a variable or method. The fix is to capitalise it to PushThread and update the single place that constructs it. The name already says what the thread does, since it calls DataService.pushOrder, so I keep "push" and change only the case. Renaming it after what it does, the way the other screens are being renamed, would add churn for no clarity.

The rename has to cover both the declaration and the new PushThread() call, or the class will not compile. The Javadoc describes behaviour, not the name, so it stays as it is. Nothing outside the activity should refer to an inner class, but I will still search for any other mention of pushThread. Since behaviour is unchanged, there is no new test to write. A build plus a quick order commit, checking that status "0" still posts the number and that other statuses still show the failure dialog, is enough.